The Parcelable adapters for the dashboard response types (ExpensesInfo, Expense, Summary, Content, SalesInfo and others) all pass around an identity registry whose type is named `a_2`. The name says nothing about what it does. That makes the write/read signatures and the comments about per-parcel identity hard to follow for anyone maintaining these classes. The registry type should have a descriptive name that reflects its role of tracking object identities within one parcel. It should be used consistently across every adapter, with no change in behaviour.

Today each adapter's `writeToParcel` creates a fresh `a_2` and hands it to the static `write`, and `createFromParcel` does the same for `read`. Inside, `identityRegistry.c(obj)` yields an identity for writing, and `identityRegistry.a(identity)` checks on read whether that identity was already seen. So the type is a per-parcel identity collection. The comments in these files already describe it that way, but they have to call it "a new a_2", which reads poorly.

I want to rename the type itself to `IdentityCollection`, not just add comments or alias it locally. Every adapter imports it from `oo` and uses it in public static `write`/`read` signatures, which other adapters call when nesting. A half-renamed state would not compile. The import, both signatures, both construction sites and the comment text change in each adapter. Other files that reference `a_2` also need to move, and I'll search the project for remaining uses. The method names `c` and `a` on the registry stay as they are for now. `d_2` and `e_2` are untouched too, since renaming them would widen the scope. The local parameter name `identityRegistry` already reads well and stays.

Behaviour must not change. Each top-level write and read still starts from a new registry, so identities are shared only within one parcel. A useful test round-trips a DashboardResponse.ExpensesInfo (and a Content with nested objects) through a Parcel and checks equality. It should also check that a repeated reference comes back as the same instance.